The two GameState fields persisted as "chartime" and "charmax" are named menuIndex and touchIndex. Those names suggest menu and touch state, which misleads anyone reading the load and save code. The fields should carry names that match what they store. Stored values and behaviour must stay the same.

Right now SifaActivity reads the "chartime" preference into GameState.menuIndex and "charmax" into touchIndex. It only does this when the stored string is non-empty, and it goes through Integer.parseInt. The save paths in ActivityHandler2 (case 16) and SaveAndExitDialogListener write the same two fields back under the same keys. The GameState javadoc already says they are saved as "chartime" and "charmax", so the names are the only thing out of step. I'll rename them to charTime and charMax. That is a pure rename, not a new pair of fields with the old ones kept as aliases. Keeping aliases would leave two names for one value.

Every reference has to move together: the declaration in GameState, the load in SifaActivity, both save sites, and the comment in SaveAndExitDialogListener. Any other use of menuIndex or touchIndex in the project still needs a look so nothing is missed. The preference keys and the parse logic stay as they are, so existing saved data loads unchanged. A round-trip test should check that values written under "chartime" and "charmax" come back into charTime and charMax.